Two test classes each keep their own private helper for granting runtime permissions through Robolectric. The bridge tests have a variadic `grant`, and the notification tests have a one-off `allowNotifications`. The two copies do the same thing and can drift apart. Permission granting should live in one shared place that every test class uses the same way. The bridge test file also has a stray blank line before a closing brace that should be tidied.

Today BridgeTest defines a private static `grant(String...)` that calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, and NotificationsTest has `allowNotifications()` doing the same thing for just POST_NOTIFICATIONS. The two tests already share launch and bridge helpers through DooraTestSupport (ORIGIN, awaitScript, bridge, launchAccepted, webView), so the natural home for the grant helper is there too. I'll move the variadic form into DooraTestSupport as a package-private static `grant`. I'll static-import it in both test classes and drop the local copies. I'm keeping the variadic signature rather than a notification-specific helper because BridgeTest grants several permissions at once, such as the CALENDAR pair. The notification calls then read as `grant(Manifest.permission.POST_NOTIFICATIONS)`.

Once the local helper is gone, BridgeTest no longer uses `RuntimeEnvironment`, so that import goes. DooraTestSupport needs `RuntimeEnvironment` and `shadowOf` imported, and I still need to check whether it has them. NotificationsTest probably still uses `RuntimeEnvironment` elsewhere, such as in its notification-manager shadow helper, so I'll leave its import alone. I'll also remove the stray blank line before the closing brace of the bluetooth test. Behaviour shouldn't change at all. The existing permission and notification tests passing unchanged is the check, and no new test is needed.